The follower list screen does not compile because its calls to setPageEmptyHint pass the empty-state drawable under a parameter name that the method does not accept. The four empty-state hints for follows, followers, followed authors and the fallback case need to build again. Each should keep its follow illustration.

In FollowerListFragment, the `when` on `type` sets a title and an empty-page hint for each of cases 0, 1 and 2. The else branch sets only a hint. Every setPageEmptyHint call passes R.drawable.empty_follow as the named argument `drawableRes`. That name probably no longer matches the method's declared parameter, which I believe is `emptyImage`. I should confirm this against the base class signature. Any named argument the compiler can't resolve fails the whole file. The other fragments in this pass have the same kind of breakage: a stray `override`, a misnamed `defaultNumber` argument, a misnamed `onError` argument, and an unqualified `this`. So I'm fixing calls to match their declarations rather than changing the declarations.

I'll rename the argument in all four branches. I won't switch to positional arguments, because I'm unsure of the parameter order after the hint text, and the named form keeps the intent readable. The hint strings and titles stay exactly as they are. The check is simply that the module compiles. Each type should still show its own hint text with the follow illustration, and the else branch still sets no title.